After uploading from the select-video page, the progress dialog restarts its animation when it is dismissed instead of stopping it, so it keeps animating after it is gone. The success dialog should close, and the page finish, about a second after upload, and the upload test should cover that.

Today ProgressDialog.onDismiss calls getAnimator().start(), which makes no sense on the way out: a dismissed popup ends up with a running animator. Probably this also keeps the main looper busy under Robolectric, so nothing settles. The fix is to call cancel() there, which stops the animation when the dialog goes away. I'd rather fix the dialog than work around it in the test, because the running animator is a real defect in the app, not only a test problem.

In SelectVideoActivityTest, after performClick the test polls awaitMain until activity.isFinishing is true. But the success dialog only closes, and the activity with it, about a second after the upload. So each poll also needs to move time forward. I plan to call pass(Duration.ofMillis(100)) inside the awaitMain block, which probably advances the test clock in small steps until the delayed close fires. I'll add a comment explaining the delay. The existing checks on the backend video's description and category stay the same and pin down that the upload went through.